Several small listener and callback classes in the browser copy their field into a local variable with a different name at the top of the handler, then use only that local. In SaveFilterListener the field webFragment is read through a local called webFragmentByName. The same thing happens in MarkInfoCallback and HideAnimationListener, and in WebRequestTask through a local p for payload. ActionClickListener copies a field named host into a local named browserFragment. This indirection makes the handlers harder to read and search. Each handler should refer to its fields directly under one consistent name, with no change in behavior.

In SaveFilterListener.onClick the first statement assigns the webFragment field to a local webFragmentByName. Everything after that goes through the local: leaving marking mode, resetting the selector text, building the "host##selector" rule, getting the AdBlockEngine, updating the "<host>_rules" set in adMarkerPrefs, both toasts, and reapplying the rules to the web view. The local never points anywhere else and the field is never reassigned inside the method, so the copy gives no snapshot or safety. It is only a second name for the same object, and a misleading one, because nothing is looked up "by name".

My plan is to delete the local and use webFragment everywhere. I considered keeping a local under a clearer name, but the field already has a good name, so a direct reference is the simplest fix. I'll leave the logic and ordering alone: the early return on IOException after its error toast, the hideSelectors add, the rule string format and the toast texts all stay as they are. MarkInfoCallback and HideAnimationListener get the same treatment. WebRequestTask drops its local p and casts payload directly in onGranted and onDenied. ActionClickListener is slightly different: its handler uses the name browserFragment throughout, so I'll rename the field from host to browserFragment, assign it that way in the constructor, and update the class comment to match. Before renaming host, I need to check whether any other code reads that field.

Because this is a pure rename, existing behavior is the right thing to test. Confirming a marked selector should still append the rule, add it to the host's _rules set, show "广告标记已保存", and reapply the block rules. When the file write fails, it should still show "广告标记保存失败" and skip the reapply. The remaining checks are that an empty selector still shows no dialog and that each hide animation still hides its target bar.